The alternate input updater used by the auth screens depends on a boolean `validate` switch in the shared normalization helper. That helper is being reworked around explicit validating entry points, so the switch goes away. The alternate updater should still store typed text without validating it.

Today `InputWrapperUpdaterAlt` calls the `withNormalizedValue` extension with `validate = false`. `InputWrapperUpdater2` uses the same helper with its default. The helper is becoming a plain function, `withNormalizedValue(inputWrapper, value)`, which always validates, and `InputWrapperUpdater` moves from `TextUtils2.updateInput` to `withValidation`. With no flag to pass, the simplest faithful replacement is `inputWrapper.copy(value = inputValue)`. Adding a second non-validating helper just for one caller would mean more surface for no gain. I'll update the doc comments on both `InputWrapperUpdaterAlt` and `InputWrapperUpdater2` so they describe the difference between the two updaters rather than a parameter.

The open question is what the old non-validating path did besides skipping validation. If `withNormalizedValue` also trimmed or otherwise normalized the text, `copy` now stores it raw. I need to check that before relying on the two being equivalent. Also, `copy` keeps every other field, so any error state from an earlier validation probably survives. I still need to check whether the old path cleared it. A test should feed padded and invalid input through `InputWrapperUpdaterAlt` and pin both the stored value and the unchanged error field.